The live TV player listener tests leak an ExoPlayer into the next test. Each test builds a player and never releases it, and the state writes still queued on the main looper are left undelivered. Under Robolectric this can stall Compose's dispatcher in the next test's application, which makes later tests hang or flake depending on run order. Each test should clean up after itself.

LiveTvPlayerListenerTest builds its ExoPlayer inline as a constructor argument to LiveTvPlayerListener, so nothing in the test holds a reference to it. The listener is driven with CoroutineScope(Dispatchers.Main), and each test writes to mutable states such as errorMessage, retryCount and streamUrl. When a test ends, the player stays alive. Its work, and the state writes posted to the main looper, stay queued in the Robolectric main looper. Compose's dispatcher then probably finds itself blocked when the next test starts with a fresh application.

I'll pull the player out into a `player` field so the test can reach it, and pass that field to the listener. Then I'll add an @After method that calls player.release() and idles the shadow main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That drains release callbacks and pending posts before teardown. Idling for a duration, instead of just running what is queued now, should also pick up delayed posts such as a scheduled retry. The file already uses Duration and shadowOf, so the only new import is org.junit.After. I'll leave a short comment on why the teardown exists. No production code changes. The check is that the whole class passes in any order without hanging.